Transfer objects rebuild their nested children by loading whatever class name the incoming data carries for each child. That lookup currently initialises any class it is given and never checks that the result is a transfer object. Child loading should be limited to TransferObject implementations, resolved through the owning class's own loader, without running static initialisers first.

Today, in StatementOptionsCRUDTO, the StatementOptionsDetails child and each indexed Accounts child are resolved with the single-argument Class.forName, using the name from getDTOClassName(). That form initialises the named class, which runs its static initialisers, and it uses the caller's defining loader. Whatever comes back is then handed to newInstance() and cast to TransferObject. So a name that points at an unrelated class gets initialised and constructed before the cast fails, if it fails at all.

I'll switch to the three-argument forName with initialize set to false, and pass StatementOptionsCRUDTO.class.getClassLoader() so the loader is explicit. I'll follow that with asSubclass(TransferObject.class), which rejects a wrong type with a ClassCastException before anything is instantiated.

I'm choosing this over tightening the later cast because the type check has to happen before newInstance(), not after. Probably that exception is caught by the surrounding catch blocks the same way a bad class name is today, but I still need to check which exceptions they actually handle.

The same pattern repeats across many transfer objects, including StatementOptionsDetailsTO, StatementOptionsAccountTO, the account, country and stop-payment lists and BooleanServiceAttributeTO, so each needs the identical edit.

A test should feed a data child that names a class outside the TransferObject hierarchy and assert two things: that class's static initialiser never runs, and no instance of it is created. A second case should confirm that valid child classes are still populated.